PreferencesHelper, LanguageUtil, ParseHelper and ResourceProvider now expose their values only through explicit get-prefixed functions. The splash screen and other view models, use cases and formatters still read them as Kotlin properties, so the app no longer compiles. Every call site needs to use the current accessors so the build works again, with no change in what users see.

In SplashViewModel, three places still use property syntax. The initial background reads PreferencesHelper.coachAssetOnboarding. onUpdateNeeded reads LanguageUtil.userAppLanguage and LanguageUtil.defaultLanguage. The migration path reads parseHelper.parseData. These helpers now offer getCoachAssetOnboarding(), getUserAppLanguage(), getDefaultLanguage() and getParseData() as plain functions, which Kotlin does not let me call as properties. I could add property wrappers to the helpers to keep the old syntax. That would give each value two ways in, so I am moving the callers to the function form instead. The same rename is needed in TrainingDetailViewModel, LoginViewModel, ShareViewModel, SubscriptionViewModel, TreadmillInfoViewModel, DownloadAudioFilesUseCase, InfoSentencePart, ParseHelper itself and the formatting extensions. Related type adjustments are also needed: nullable parameters on ITrainingSessionService.startTrainingSession and a MutableMap return from RunSessionMeta.createDefault.

The logic around each call stays as it is, and nullability has to be kept. The update message still falls back from the app language to the default language, then to an empty string, because getMessage can return null. getParseData() can return null, and in that case the first name becomes "" and no session token is used. A test should check three things. The splash background starts with the stored onboarding URL. The forced-update message follows that fallback order. Migration with no parse data shows MessageType.Migration with an empty name.